Several Robolectric test classes each repeat the same steps to add an alarm the way a user does: tap the new-alarm button, answer the time picker, and sometimes fetch the new row from the alarm list. The copies have already drifted apart in what they return. One shared way of doing this is wanted, so tests stay short, consistent and easy to change when the UI changes.

Right now AlarmGoesOffTest has a private createAlarm that clicks fab_new_alarm, calls Device.answerTimePicker, then returns the last child of the lv_alarms ListView. AlarmsTest has its own void version that does not return a row. AlarmSoundTest and DeleteAlarmTest inline the click-and-answer steps, DeleteAlarmTest inside a loop over two hours. The Device helper class already holds the shared test device steps, such as idle and answerTimePicker. So I'm adding a static createAlarm(MainActivity, hour, minute) there that returns the new row. The returning form covers every caller, since those that don't need the row can ignore it. It takes the activity as a parameter because Device has no activity field of its own.

"Last child" means the last row the ListView currently has laid out, not necessarily the newly created alarm. It holds for these tests because they add only a few alarms, but it probably depends on the list's sort order and on the row being on screen. I'm keeping that behaviour as it is. Device needs an android.widget.ListView import. While I'm in that file I'm also importing Field instead of writing java.lang.reflect.Field inline. Every caller switches to Device.createAlarm(activity, …), and AlarmGoesOffTest drops its now-unused ListView import. The existing tests must still pass without changes to their assertions.